In the futures bottom-tag settings screen, the method called from onCreate that applies theme colors to the views is named as if it shows an app-running notification. It doesn't, which misleads anyone reading or maintaining the class. Rename it to say what it does.

In PbQHBottomTagSettingActivity, onCreate sets the content view, calls initHeader and initState, and then calls showAppRunningNotification. That method body only talks to PbThemeManager. It sets the background colors of rl_qh_trade_bottom_tag_choose and ind_qh_bottom_tag_title and the text color of tv_public_head_middle_name, using palette ids such as "c_4_2", "c_2_1" and "c_1_4". Nothing in it touches notifications, so the name gives a false picture of what happens when the screen opens.

I'll rename it initViewColors. That fits the existing initHeader/initState naming in onCreate and describes the theming work accurately. The method is private, so only the call in onCreate has to change, and the call order stays as it is. The body stays as it is, so behavior doesn't change. A check only needs to confirm that the themed colors are still applied when the activity starts.